The icon set detail dialog should use the dialog's own standard positive button as its action button instead of a separate button from a custom layout. The existing button-updating logic, which enables, disables and relabels the button, has to keep working against that button.

Two methods in IconSetDetailFragment update the dialog's action button. One disables it and stops the ticker first, so that a pending tick cannot overwrite the disabled label. The other relabels it using the button's context. Both currently get the button through dialogHolder.binding.actionButton. The dialog is moving to the platform positive button, so that binding field probably goes away from the layout. The natural replacement is getButton(DialogInterface.BUTTON_POSITIVE) on the holder, which is probably now an AlertDialog or something that exposes it. I keep the rest of each method the same. I don't add a stored field for the button, because getButton reflects the live dialog.

getButton can return null before the dialog is shown, so the existing null guards matter more now and stay in place. Other changes still need a look: the dialog construction has to register a positive button with a click handler, and the layout's old button has to go. A test should open the dialog and check that the positive button gets disabled and relabeled. It should also check that a ticker tick after disabling does not restore the label.